In the ColorModel correction path, the local holding the Lab value corrected for the ten-degree observer is named correctedLab25. The name suggests a 25-degree observer and does not match the field it feeds, adjustedLab10. The name should say what the variable holds, so readers are not misled about which observer is involved. Behaviour must stay exactly the same.

In this block, two Lab values are produced for the key-95 case. One uses the caller's observer. The other always uses Observer.TEN_DEGREE, through either the module's adjustment method or the aANN network on expandedPatchLab. That second value is held in correctedLab25 and then converted with toLab(Illuminants.D50) into adjustedLab10. The "25" matches nothing in these lines: the observer is ten degrees and the target field ends in 10. The obvious fix is to rename it correctedLab10 so it pairs with adjustedLab10. I could also drop the local and assign the fields straight from each branch, but that would repeat the toLab conversion in both branches and change the block's shape. A plain rename keeps the structure.

Nothing else refers to this local, so the rename touches only its declaration, its two assignments and the final conversion. Other files are getting similar clarity renames (forward's parameters, insertNearest's arrays, matchesIlluminantObserver's arguments), and none of them change behaviour. No new test is needed. Existing tests that check adjustedLab10 for both the aANN path and the fallback path should pass unchanged.